The message class in com.sp.app.sobjects is still named Message2, a leftover suffix that implies an older "Message" exists alongside it. Every form, service and test has to use this confusing name. It should be called plainly Message everywhere, with no change in behaviour.

ComposeMessageForm imports Message2, builds one when sending, and in the event-44 branch casts the incoming data to Message2 to read its location. The map overlay painter, the camera form, the bookmark editor, ServiceRequest.getBody and MessagesJobTest all reference the same class the same way. The numeric suffix adds nothing, so I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the goal is a single name.

The rename has to cover every import, cast, instanceof check and constructor call across the project, including the class file itself. It also has to cover doc comments that mention it, such as the MessageItem record description and the camera and bookmark form headers. A stale reference would fail to compile. A missed cast would not fail silently. No logic changes, so the existing MessagesJobTest cases that open a Message("Plain") and copy a location in via event 44 should pass unchanged and pin that down.